Code in several UI classes, among them GroupMembers, calls string helpers through com.baidu.hi.utils.StringUtils2. The team wants these call sites to use the project's StringUtil helper class instead, so callers depend on one string utility name. The change should keep existing behaviour: the select-member action check, title selection, and blank/null handling must stay exactly as they are.

In GroupMembers, StringUtils2 is used in two places. The first is isNotBlank, which guards the intent action before it is compared with ACTION_SELECT_MEMBER. The second is isNull on group.groupName, which decides whether initTitle runs or the title falls back to group_member_title_hint. Other classes, such as ShareMultiGroupMembers, SearchResultAdapter and ContactsSelect, use the same helpers, including hasNonBlankText. I am moving every one of these callers to StringUtil, changing the import and the qualifier. A project-wide move is cleaner than aliasing or wrapping, because it leaves one name to look for. I assume StringUtil exposes isNotBlank, isNull and hasNonBlankText with the same semantics, but I still need to check that each exists there and treats null, empty and whitespace the same way. Any mismatch would quietly change which title shows or whether select mode turns on.

The remaining StringUtils2 references in files I haven't touched also need updating, and the build should confirm that none are left. A test should cover four cases: a blank or missing action keeps isSelectMemberAction false; ACTION_SELECT_MEMBER sets it to true; a non-null groupName goes through initTitle; and a null groupName shows the hint title.